The add-prayer save handler no longer builds. It points at names that no longer exist in the project: the old keyboard helper, old view-binding field names for the request text, its input layout and the priority checkbox, an old nav-arg name for the disciple, an old view-model property for the "other" subject text, an old edit-prayer property, and the old spelling of the prayer object-type enum. Until it matches the current names, the screen cannot save new or edited prayers. Saving should again work for all three subject modes, and validation should behave as before.

The click listener's save branch hides the keyboard and runs two checks: a missing subject shows a snackbar, and blank request text sets an error on the input layout. If neither check fails, it builds a Prayer. It picks the object type and object id from the view model's selection mode. Mode 0 serialises the chosen subject, falling back to the disciple from the nav args. Mode 1 serialises the contact at contactIndex. Any other mode stores the typed "other" text as plain TEXT. Edits keep the existing prayStatus. New prayers get a fresh status dated now. The priority checkbox feeds a boolean. None of that logic needs to change. Only the names it reaches for are stale.

The other sources around this screen have already moved to the current names. The observer and the subject page now use the generated FragmentPrayerAddBinding family, real Gson calls and the standard LiveData getValue, setValue and removeObservers. The observer reads the edited prayer through getPrayerLiveData() on the edit view model. The DAO code refers to the object-type enum as PrayerEntity$ObjectType through Converters.toObjectType. The text page writes the typed "other" subject into clearSelectionLiveData from its afterTextChanged. This listener still uses closeKeyboard, requestTextEt and requestTextTil, spiritGiftCb, navArgs.disciple, selectedOther, prayerEditViewModel.prayer and PrayerEntity.ObjectType, so it has fallen out of step with everything it depends on.

I will rename every use to the current identifier rather than add aliases or shims on the view model or the binding. The binding fields come from the layout ids; the text page already looks up R.id.add_prayer_request_et, so addPrayerRequestEt follows from that id. Aliasing would leave two names for the same state. For "other", the value to read is clearSelectionLiveData, because that is where the text page now writes. The name reads oddly for a text value, but it is where the data lives. The enum is declared with a dollar in its name, which is unclear but is what the DAO uses, so in Kotlin I have to quote it with backticks, both in the import and at each use.

For edge cases, I want the ordering of the checks kept exactly. The subject check and the blank check both run. Saving happens only when the text is non-blank and no subject error was raised. The id rule stays the same: a prayerId above -1 is an edit, and anything else passes 0. On an edit, prayerLiveData.value is force-unwrapped, just as the old property was, so it must be loaded before save is possible. The observer reads it from the same LiveData, which suggests it is. Mode 1 still relies on contactIndex being set and in range, and the else branch still force-unwraps the "other" text. I am not changing either behaviour here.

Beyond this file, I still need to check that hideKeyboard exists as a Fragment extension in utils. I also need to check that the nav args expose disciplePrayerItem with a type Gson can serialise like the selected subject, and that the binding generated for the add layout has addPrayerRequestLayout and addPrayerHighPriorityCb. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin down four things. Blank request text puts the translated error on addPrayerRequestLayout and saves nothing. In the "other" mode, the saved prayer's objectContent equals the text typed on the subject page, with type TEXT. Editing keeps the prayStatus taken from prayerLiveData. The high-priority checkbox state reaches the saved prayer.